A profile test flips the shared test user u1001 to not be a verified employee and renames him, and that state leaks into the other tests that assume u1001 is unchanged. The test should change only its own user, so the other tests keep working whatever order they run in.

Right now whoIsNoVerifiedEmployeeEditsTheNameAndCannotEmptyIt reaches into server.store() and sets verifiedEmployee to false on u1001. It then saves the name "김민수" for that same user. u1001 is probably the default signed-in user for the other tests in this class. If the store is shared and not reset between tests, that user comes out unverified and renamed, which can break any test that checks verification or name behavior. Resetting the store in teardown is another option, but I'd need to check how ServerTestSupport manages it, and that would touch more than this one case.

So I'll have the test call signIn("u1002") first and change u1002 instead. That keeps u1001 as the other tests expect, and a short comment will say why. I'll use a different name, "이서윤", so the final assertion on u1002's name can't pass because of leftover data. The test still has to pin down two things: an empty name is refused with the input_name toast while the screen stays open, and a valid name closes the screen and is saved.